The HTTP helpers take a callback typed as `istej`, an unclear name from an odd package, instead of OkHttp's standard `Callback`. Callers in app code and in tests must write anonymous classes against that unclear type. The public async helpers should accept plain `okhttp3.Callback`, so callers can use the normal OkHttp API.

In this file `HttpUtils.getAsync`, both overloads, and `postAsync` take an `istej` callback and pass it on to `HttpExecutor.enqueueGet` and `HttpExecutor.enqueue`. Changing only these signatures would not compile on its own, because the executor's enqueue methods have to accept the same type. So `HttpExecutor` moves to `OkHttpClient`, `Request` and `FormBody` together with this work. Its enqueue parameters still need a look. Callers such as `propImport` and the tests override `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read bodies with `response.body().string()` or `byteStream()`.

I am keeping the method names, parameter order and the null headers and tag the overloads pass, so that only the callback type changes. Keeping a shim for `istej` would leave two callback types side by side, and I don't want that. `LOG_TAG` and the `StringDecoder` import stay unchanged. A test should check that `getAsync` with headers delivers the body to an `okhttp3.Callback`, and that an error status is still reported the way callers expect.